The value passed around as the lazy list's scroll state is typed as ClearCacheController, even though the code uses it as a list state: it reads visible item info from it and hands it to the surface/scroll helpers. The type should match what the value actually is, so these call sites type-check honestly and the list state can flow to Compose APIs.

Right now ScreenContentLambda4's surface-branch constructor takes its `content` argument as a ClearCacheController. In invoke, when switchId is nonzero, it casts that field back to ClearCacheController before passing it to ModifierHelper.surface. Elsewhere the same object is created as the list's state. ItemOffsetUpdater uses it for layout info and visible items. That is LazyListState's job. So the declared type is wrong, and some consumers have to cast to a type that doesn't describe it. I'll retype the constructor parameter and the cast in the surface call to LazyListState and import it. The field stays untyped because the other branch stores different types in it, so the switchId guard still matters.

This can't be done in one file. ChipListContent, ModelPickerContent2, LazyImageItem, LazyItemsBuilder and ItemOffsetUpdater all pass or read the same value, so they change together. ItemOffsetUpdater moves to getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo. ModifierHelper.surface's signature probably has to accept LazyListState too, and that still needs a check. The packed masks 24582, 0, 1004 stay as they are, because the parameter count and order don't change. A test should render the surface branch with a real LazyListState and confirm that no ClassCastException occurs.